In the ranking tab's category list, the item for the Basic line ("베이직") can look wrong. Its "new" label (신규) may show no words, and its picture may overlap the banner or sit off-centre above its name. The test should catch this so the category renders properly before anyone taps it.

Right now MainTabsTest waits until a category child containing "베이직" appears in categoryRecyclerView, then clicks it and expects NorvoviaBasicIntroActivity to open. That only proves the item exists and can be tapped. It says nothing about how the item looks, so a blank newLabel or a misplaced icon gets through. I want the test to check the layout. Because positions are only meaningful after layout, the wait condition also has to require that the view is not isLayoutRequested. Otherwise left, right and top could be stale or zero, and the test would fail on timing rather than on a real bug.

After that, I assert that newLabel's text is "신규". I also assert that the icon's top is greater than 0, which means it clears the banner at the top of the item. And I assert that icon and name are horizontally centred on each other, by comparing left+right sums within a tolerance of 1 pixel so rounding cannot break it. The failure message prints the coordinates to make diagnosis easy. The click and the next-activity check stay as they are. The layout or adapter that produces this item probably needs its own fix too, but that still needs a look.